Several data-binding classes, including ListScreenBinding4, register their views by hard-coded numeric resource ids such as 2131362165. Those numbers go stale whenever resources are regenerated, so views silently stop mapping to their binding slots. The view-id map should follow the app's resource ids.

Right now the static block in ListScreenBinding4 fills slot 1 with R.id.top and slots 2 to 6 with raw integers. Those integers only hold for one particular build of the app's resource table. If ids shift, the map keys no longer match the inflated views. Lookup by id then probably fails quietly, leaving the casted fields in the private constructor null or wrong. I will point each entry at the matching constant in com.ellevo.negin.R.id, fully qualified. A plain import would clash with the existing R, which supplies R.id.top. The names are unclear (id_175, id_26f and so on), but each one has to be the exact counterpart of its old literal. For example, 2131362331 in this file becomes id_21b, not the id_1c5 used elsewhere.

The slot numbers and the 7-slot layout stay the same. Only the keys change. The same swap is needed in the other binding classes that repeat these literals, such as CropActivityBinding, CoordinatorBinding and ActionDialogBinding. Each one keeps its own slot offsets. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.